The list view holders cast view-binding fields to the types those fields already have, for example casting binding.ivPackMenuBg to ImageView before wrapping it in a WeakReference. This is noise that hides intent and pulls in imports used only for the casts. The casts should go, with behaviour unchanged.

In PackMenuViewHolder the image load sets loadTask.viewRef to a new WeakReference built from binding.ivPackMenuBg cast to ImageView. The file already imports AppCompatImageView, so the field is probably typed as AppCompatImageView, which is an ImageView. That makes the cast a pure upcast. Dropping it lets the diamond infer the type from viewRef's declared type, presumably WeakReference of ImageView, so nothing changes at runtime. The ImageView import then becomes unused and can go. I'd rather remove the cast than retype viewRef, because the field type is shared with the other holders.

The same redundant casts appear in PackGalleryViewHolder and the gallery adapters, on the ImageView, AppCompatImageView and AppCompatTextView fields, and I'll clean those up together. In each file I need to check that the field's declared type really is a subtype of the cast target. I also need to keep imports that other code still uses, such as the ImageView locals in the adapters. Compiling is the main check, plus a quick look that pack menu backgrounds still load.